The line-scanning loop in LineIterator uses meaningless local names such as i2, i3 and charAt. This makes it hard to check how line breaks are detected and how long each break is. The loop should read clearly on its own while splitting lines exactly as it does now, with no change in behaviour.

The loop starts at lineStart and advances one character at a time. It stops at the first '\n' or '\r'. A "\r\n" pair counts as a two-character break and a lone '\n' or '\r' counts as one. Running past the end sets the position to lineEnd, which is the input length, and sets the break length to -1. The results go into the state, nextStart and lineEnd fields. The comment already explains the 2/1/-1 convention, but the names i2 and i3 hide which variable it refers to. A local called charAt also looks like the String method it is read from. I'm renaming them to pos, breakLength and c.

I'm deliberately doing only the renames. The field this.nextStart holds the break length and the local nextStart is reused for the lookahead index, which is confusing. Changing that would touch the rest of the class, so it stays separate. Callers should be unaffected. A test should pin down splitting on "\r\n", a lone "\n", a lone "\r", a trailing line with no terminator, and empty lines between breaks.